The factory that supplies the codec availability and the main-thread UI dispatcher no longer builds. An unavailable state has to carry a reason, the status variable is typed against the wrong status family, and Compose does not let callers construct AndroidUiDispatcher directly. Both values should be produced again, and a missing codec library should report why it is unavailable.

Today the codec branch asks the BaseDexClassLoader for the "kitecodec_jni" library and returns AvailableState.INSTANCE when the path is non-blank. Otherwise it builds an UnavailableState with no argument. It also seeds a local from PlatformStatuses.initial as a PlatformStatus, which is unrelated to the Availability types the branch actually returns. I am retyping that local as Availability, starting at AvailableState.INSTANCE, and passing the existing sentence "KiteFFmpeg JNI is not packaged for this Android process ABI" into UnavailableState. That way the reason travels with the state, and the text is the same one the blank check already tests. I leave the control flow alone.

The dispatcher branch calls new AndroidUiDispatcher(choreographer, mainHandler, null) and then adds its frame clock. That constructor is private, so I am returning AndroidUiDispatcher.Companion.getMain() instead. As far as I understand it, Main is Compose's own dispatcher on the main Choreographer and main-Looper handler, with its frame clock included. Trying to reproduce it by hand would only chase private API. The main handler is still created just before the return but is no longer used by it; I should check whether that, and the choreographer set up earlier, can go. Tests should check two things: the dispatcher context carries a frame clock, and a missing library yields UnavailableState with that message.